The shared cache helper in the common model package is being renamed, and the request-layer cache wrapper still points at its old name, so it no longer builds. The wrapper should keep its behaviour, so cached responses are still read and written.

The request-layer wrapper has two static methods. readCache calls the common helper with a null first argument and the URL key. It catches any exception and returns "" rather than throwing. writeCache takes the key first and the JSON second, but the underlying helper expects JSON then key, so the wrapper swaps them. It returns false on an exception. Once the common helper takes on the same simple name as this wrapper, an import of it would clash with the wrapper's own class name.

So I drop the import and call the common helper by its fully qualified name in both methods. Renaming the wrapper again would just move the clash onto its callers. The argument swap in writeCache has to stay exactly as it is.

Other callers need the same update. The response callback should use the renamed common helper directly. BaseData switches from its old request-cache reference to this wrapper.

A test should pin down two things. A write followed by a read of the same key returns the same JSON, which catches any key/JSON mix-up. A failing read still yields an empty string.